The submission home screen no longer builds against the list adapters, which now expect a mutable list of items. The screen also reads the horizontal menu adapter through a form that no longer works for its badge update. It should build again, and the list and the IMPORTANT badge count should still behave as they do now.

Today getSubmissionComplete passes the read-only arrData straight to submissionListAdapter?.setData, then calls handleListData with the adapter's own items. The shared adapter base probably now types its data as MutableList, so the read-only list no longer fits. I'll pass arrData.toMutableList() instead. That copies the list rather than casting it. A cast would let the adapter fail at runtime on its first append or removal if the incoming list is truly read-only. The copy also gives the adapter a list of its own, so any later appends or removals it makes don't touch the caller's data. arrData is non-null here, so no empty-list fallback is needed. handleListData still reads the adapter's items afterwards. The other submission screens that feed these adapters need the same conversion, including their null cases.

In updateBadgeCount, getAdapterMenuHorizontal() probably no longer resolves, so I'll read the adapterMenuHorizontal property directly. The findLast on SubmissionTypeEnum.IMPORTANT.type stays as it is, and so does passing a possibly null entry to both dashboard variants. A test should check that setData given listOf(...) does not throw and that the adapter's items match the input afterwards. It should also check that the badge update still finds the last IMPORTANT entry, and that it copes when no such entry exists.